The image array in this BattleCanvas is named SPRITES, in constant-style capitals, while the matching BattleCanvas elsewhere in the project calls its image array gfx1. Both should use one plain, descriptive field name, so readers can follow slot usage, such as the splash in slot 69, across versions.

In this file the image table is the field SPRITES. Its capitals read like a static constant, but it is a mutable instance array. The menu path puts the splash image into slot 69 inside a try block that ignores load failures. After prepareGame and paintScreen run, slot 69 is set back to null and System.gc is called. The other BattleCanvas calls the same kind of array gfx1 and uses slots 69 and 76 the same way. Two names for one concept make it hard to compare the variants. I'm picking "images" because it says what the array holds without suggesting only sprites.

This is a pure rename. Slot numbers, the null-out and the swallowed exceptions all stay as they are. Every reference to SPRITES in this file has to change, probably including the loading code and draw calls outside these spots, and the compiler will catch any I miss. A test only needs to check that the build passes and that the splash still shows and is released as before.